The live-room floating overlay fragment no longer builds against the current live activity and base fragment. It reads the activity's room id, room status and cover image, and uses the base fragment's logger, in forms those classes no longer expose. The fragment should compile again, with coin claims, WeChat sharing and lifecycle logging working exactly as before.

Today the fragment reads `roomId`, `roomStatus` and `roomCoverImg` off `LiveActivity` with property syntax. It calls `getLog().d(...)` in the lifecycle callbacks: `onLiveStart`, `onLiveEnd`, `onReplayStart`, `onReplayResumeOrPause`, `onReplayEnd` and `onDisconnect`. Kotlin allows that property syntax for Java-style getters. But the activity now probably declares these as ordinary functions named `getRoomId()`, `getRoomStatus()` and `getRoomCoverImg()`, and property access no longer resolves. The base fragment probably now exposes the logger as a `log` property, so `getLog()` cannot be called any more.

The fix is to call those activity methods explicitly and to use `log`. I do not want to wrap them in new helpers, because the fragment only needs to follow the current API. Behaviour must not drift. The presenter's `liveEarningsGold(isAuto, roomId: String?, progressTimes, roomStatus: Int)` needs `getRoomStatus()` to return `Int` and `getRoomId()` to return a nullable or plain `String`, and that still needs a check. The cover image goes into the WeChat share call as it did before. The fragment still casts its host to `LiveActivity` in both places, so it still assumes it is hosted there. A test should confirm that the module compiles and that a coin claim still sends the activity's room id and status with the current circle count. It should also confirm that the share still uses the room cover image.